In the area picker dialog, if a user picks a province, city and county and then goes back and picks a different province or city, confirming sends the old city or county along with the new province. Changing a higher level should clear the choices made under it, so the submitted area is always consistent.

Today receiveEvent stores province and provinceName when a level-one item arrives, and city and cityName on EVENT_UPDATE_TWO. county is set only on EVENT_SELECT_AREA. The confirm handler checks only that county is non-empty and sends province and city as last stored. So after a full pick, a new province leaves city and county in place. The county check then passes and a mismatched triple goes out. Picking a new city likewise keeps the old county.

The fix is to null the lower levels whenever a higher one is chosen. A new province clears city, cityName, county and countyName. A new city clears county and countyName. Because confirm already requires county, clearing it is enough to force a fresh county pick. I'd rather do this than check consistency at confirm time, since the stored state is then never stale. I'll also update the confirm comment to say so. A test should pick a full chain, then change the province (and separately the city), and confirm that the "请选择相应地区" toast appears until a new county is chosen.